The names in the player class that handle driving don't match what it draws. The image array used for car parts and wheel frames is called a body, the puff drawn by the car is called a face renderer, and the arrow shown at a turn is called a dialog overlay. The level parameter is actually the seat. Anyone reading or changing the car drawing code is misled, and other classes that reach into the public sprite field get the same wrong idea. I want these names, and the comments that use them, to describe what is actually drawn. Behaviour must not change.

The class draws a player either walking or driving. In driving mode, `renderBody` takes the walk or front animation and layers parts from `bodyImages` around it. It draws index `bodyFrame`, which the pose code cycles between 4 and 7: counting down for poses 0 and 3, up for poses 1 and 2. Fixed indices 0 to 3 are drawn with `bobOffset`, before and after the animation. A `FlyingSprite` called `faceRenderer` is drawn before or after the parts depending on the pose, and its `bounce` is cleared when the player reaches animState 5. After the pose switch in paint, a `NarrowSprite` called `dialogOverlay` is drawn either at its own offset or 50 pixels above `cars[0]`.

None of those names fits. The images are car parts and cycling wheel-like frames, not a body. The flying sprite is built from the constructor's `fx` array and sits either low in front of the car or high behind it depending on the pose, so it behaves like exhaust smoke, not a face. The narrow sprite marks a direction, not speech. The constructor takes `level` and stores it straight into `seat`. The names probably outlived an earlier use of these assets. Whatever the reason, they make the driving code hard to follow.

I'll rename rather than add explanatory comments. Comments on top of wrong names still leave every call site misleading. The renames are: `bodyImages` to `carImages`, `bodyFrame` to `carFrame`, `faceRenderer` to `smoke`, `dialogOverlay` to `turnArrow`, and `renderBody` to `paintWithCar`. The constructor parameters become `seat`, `carImages`, `smokeImages` and `turnArrow`, so the call signature reads the same as the fields. The local `overlay` in paint becomes `arrow`. The Javadoc on the drawing method says the face is drawn first or last, so it should say smoke. The comment about the frame counting 4 to 7 should name `carFrame`. I'll leave `backBody` alone because it really is the character's animation.

Reusing the field names as parameter names means the assignments must go through `this.`. That applies to `this.seat`, `this.carImages` and `this.turnArrow`. Without the prefix, Java silently assigns each parameter to itself, and the fields stay null or zero. `turnArrow` would then fail with a NullPointerException on first paint, and `carImages` on the first paint while driving. `seat` is worse: it would just stay at its default value with no error. So I'll check each assignment. `smoke` is built from `smokeImages`, which differs from the field name, so it needs no prefix.

`smoke` is public, so other classes are affected. `RaceWorld.advanceTurn` clears `faceRenderer.bounce` on the current save slot's car and has to use `smoke` instead. I still need to search the rest of the project for `faceRenderer` and for callers of the constructor. Positional arguments don't care about parameter names, but any nearby comment may. `dialogOverlay` and `bodyImages` are private, so only this file changes for those.

This is meant to be a pure rename, so tests should lock in that nothing visible shifts. Compiling proves every reference moved. A useful check is drawing a driving player in each pose 0 to 3 and comparing the draw calls, or a rendered frame, with the current output. That covers the frame cycling, the wrap from 4 back to 7 and from 7 back to 4, and the order of smoke against the car parts. I would also check that a constructed player reports the seat it was given, and that the turn arrow still draws in both state 0 and state 1.